Creating a custom group from the studio's create dialog doesn't go through the real create path. The dialog's confirm should close the dialog at once and save the new group with the chosen name and default colour against the custom-group view model. The save should run in that view model's scope so it survives the dialog closing.

Right now kind 0 of SettingsLambda lives in this file, which holds the kinds not yet in the build. It casts its first captured value to GroupsViewModel and launches an ActorSearchResult with the name and colour. That isn't the create logic at all. It then sets the captured MutableState to false without waiting for the save. The studio's GroupNameDialog meanwhile does its own launch of CreateGroup inline. I'm moving kind 0 into the built SettingsLambda and having it cast to CustomGroupViewModel and launch CreateGroup. The removal here leaves a marker comment in place of the case and updates the header note listing kinds 0, 9 and 15. The alternative would be fixing it here, but this file isn't built, so the case has to live in the real one.

CreateGroup needs to be launchable as a coroutine body. That means a suspend (CoroutineScope) -> Unit shape and a constructor that accepts the trailing null continuation. The studio's onConfirm then calls SettingsLambda(0, viewModel, showCreate) with DEFAULT_GROUP_COLOR. The name and colour keep their non-null checks. A test should pin down three things: confirming clears showCreate immediately, exactly one group is created with the given name and colour, and a failed save still leaves the dialog closed.